The sub-account and advance-receive types (SubAcctInfoExt, AdvanceReceive, PurchaseUnitInfo and related mappers, enums) now live in the shared core packages. The service interface in `service.atom` still references the old locations. It needs to point at the core packages so the module compiles against the shared definitions.

This interface in `com.zenronix.pfsc.service.atom` imports `SubAcctInfoExt` from `api.busi.bo` and `AdvanceReceive` and `PurchaseUnitInfo` from `dao.po`. Those classes now come from `core.api.bo.busi` and `core.dao.po`. The implementations in `service.atom.impl` are being switched to the core packages at the same time. If the interface keeps the old imports, its method signatures name different types from the implementations, or fail to resolve at all. Its only job is to declare signatures, so I just change the three imports. `ProjectInfoBO` and `TsupplierInfoRspBO` stay on `external.api.bo`.

I'm not adding re-export shims or aliases in the old packages, because callers everywhere are being updated directly. I should check that each moved class really exists under the new package with the same simple name. I also need to confirm nothing else in this module still imports the old paths. A clean compile of the service module, especially interface/impl override matching, is the real test.